The binding setters for product items (listener, quantity, product) take parameters named in capitals, like Listener and Quantity. This breaks Java naming conventions and lint checks. The parameters should follow lowerCamelCase, matching the rest of the codebase, with no change in behaviour.

In this binding implementation, setListener, setQuantity and setProduct each take a capitalised parameter and store it in mListener, mQuantity or mProduct. Each then sets its dirty bit: 0x2 for the listener, 0x4 for the quantity, 0x1 for the product. The capitalised names read like type names. In setProduct the parameter even shadows the Product type name, which is confusing to read. I only rename the parameters to lowercase. The assignments, flag bits and rebind calls stay exactly as they are. Parameter names do not affect overriding or callers, so callers need no change.

The abstract ProductLargeItemBinding declares these setters with the same kind of capitalised names. In one case it uses a different name, Callback. I rename those declarations too so the override and the declaration match. The same pattern appears in the sibling bindings for the medium and plain product items, the invalid cart item and the order item, so I fix them all together.

No behaviour changes, so a test only needs to confirm that each setter still stores its value and marks the same dirty flag. A clean compile covers the rest.